The RamGauge constructor's parameter names do not match how the values are used. A value called screenLeft becomes the gauge's right field, screenRight sizes the dial, and tabletMode switches on sample text. Callers cannot tell what to pass. The names should describe what each argument means, without changing how the gauge draws.

Right now the constructor stores screenLeft into right and screenRight into left. It derives unit, centerX and diameter from screenRight, and centerY and height from screenBottom. When tabletMode is true it shows the placeholder "70%" with the RAM label, so that flag really marks a preview, not a tablet layout. The problem is naming only: the positional mapping is fine, but anyone reading a call site gets the wrong idea. I will rename the parameters to width, dialSize, height and preview and leave the positional order alone. Reordering them would force every caller to change and could quietly swap values. screenTop keeps its name; it probably goes unused here, which still needs a look.

The fields right and left are still named oddly, but renaming them reaches further into the class, so I leave them for now. The adapters in the same area are getting the same kind of renaming. Callers need no edits, because position and types stay the same. A test should pin down that centerX and diameter follow the sixth argument and centerY follows the seventh, and that preview=true yields "70%" with the uppercased RAM label.